In the adapter's firmware version check, the local variable names describe the opposite of what they hold. The array built from the device's current firmware version is called "latest". The array built from the server's newest version is called "Nuw", which looks like a typo. Anyone reading or maintaining the update comparison can easily swap the two sides and introduce a wrong "update available" result. The names should say plainly which array is the current version and which is the online one, and behaviour should stay exactly the same.

Right now the binding code splits bean.getFirmware_version() on dots into an array named versionLatest. It splits bean.getFirmware_version_latest() into versionNuw, and only when that string isn't empty. Then it compares versionNuw parts against versionLatest parts with StringUtils.compareVersionPart. So the array called "latest" is really the installed firmware, and the online version sits behind a misspelled name. The comments next to them ("当前版本数据" for current, "线上版本数据" for online) already say the right thing, so the names contradict the comments.

I'll rename them to versionCurrent and versionOnline, which match those comments and the two getters. I won't touch the comparison itself. The null guard, the check that both arrays have exactly three parts, and the order of arguments to compareVersionPart (online first, current second) all stay as they are. The "first differing part greater" condition and the fallback where b stays 0 also stay. I'm not reworking the logic into a loop or a shared helper, because the goal is readability with no change in behaviour. A refactor would need its own review.

The renames are local to this block, so nothing else in the project should need updating. Behaviour is unchanged, but a test would still be worth pinning down the same outcomes. It should cover: online newer in any part shows an update, equal versions do not, an empty latest version does not, and a non-three-part version on either side does not.